The specialist order tests submit several questions in a row through the quiz screen. The quiz screen refuses a second tap within 800 ms, so the orders test currently sleeps 800 ms per question. That makes it slow and timing-dependent. The test should get past the tap guard without waiting, and it should do this the same way the ask-expert test already does.

The ask-expert test has a private helper, lastTapLongAgo. It uses reflection to zero the static lastClick field in MultiClickUtil, so the next tap on the quiz screen counts as coming long after the previous one. The orders test has the same problem and solves it with Thread.sleep(800) before each click on R.id.next. That costs real time for every question in its loop. It is also fragile: the sleep only just matches the 800 ms window the quiz screen enforces.

Both classes extend SpecialistTestBase, so I am moving the helper there as a package-visible static method with proper imports, and deleting the private copy. The orders test can then call lastTapLongAgo in place of the sleep. Copying the helper into a second class would leave two reflective hacks to maintain. If the field is ever renamed, the helper still fails loudly with an AssertionError. Each submitted question should still reach PaymentActivity. While in that file I am also tidying the fully qualified shadowOf and QuestionAnswerDetailActivity references into imports.